The view binding classes for our layouts, such as the one for bottom_sheet_passphrase_tte, look up their child views through a helper imported from a package called unnamed. In some files it is ViewFinder, and in at least one other it is a class named i91 with a method a. That helper is not part of any library we depend on by a recognisable name, and the naming is inconsistent and unclear. We want every binding class to use the standard AndroidX view binding lookup, so the bindings are readable, consistent and backed by a maintained library. Nothing the bindings do should change.

The bind method of BottomSheetPassphraseTteBinding walks a fixed sequence of ids inside a missingId labelled block. The ids are appBarLayout, btnBatal, btnYaTTE, btnYaTanpaTTE, etPassTTE, imgClose, llFieldContainer, pbLoading and toolbar. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the caller can report the missing id. The lookup itself is the only thing in question. It comes from unnamed.ViewFinder, a helper with an unclear origin. Other binding classes use unnamed.ViewFinder too, and BottomSheetKirimKomentarBinding calls the same kind of lookup as i91.a.

The standard AndroidX view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same signature, a root view and an id, returning a View or null. That makes it a drop-in for each call site. I could rename the local helper into something more readable, but that keeps a private copy of library code around. Pointing at the library removes the duplication and aligns these classes with what generated bindings normally contain. The class already implements ViewBinding, so the viewbinding artifact is probably on the classpath. I still need to confirm that the version in use exposes ViewBindings.

The change is mechanical. I swap the import and replace each call, keeping the cast, the id assignment before each lookup and the null check with break missingId exactly as they are. The lookup order decides which id gets reported when several are missing, so the order must not move. I assume the library method, like the helper, searches the children of the root and returns null rather than throwing when an id is absent. I should check that the library's semantics match the old helper's for views nested deeper in the hierarchy. The same edit has to happen in every binding that imports from unnamed, including BottomSheetLaporanBinding, ActivityTambahSuratMasukBinding and BottomSheetKirimKomentarBinding. Once nothing references ViewFinder or i91, those helpers can probably be deleted. I still need to search for any other callers first.

A test should inflate the passphrase layout and check that bind returns a binding with all nine fields non-null and of the right types. It should also bind against a root missing one child, for example pbLoading, and confirm that the failure names that id. When two children are missing, the failure should name the earlier one in the lookup order.